Table schemas declare foreign keys in two steps: the key is named on a local column, then pointed at its target. The declaration API now separates these steps, so this table's equipment foreign key must follow it and still produce the same constraint.

In the BACView screen table, the result of tableSchema.addForeignKey("fk_equipment_id3", equipmentID) goes into a ForeignKey local, and references(eTable.equipmentID) is then called on it. The foreign-key DSL is changing so that addForeignKey returns a local-side builder from the dsl package. That builder is probably only a full ForeignKey after references is called. Assigning the result to a ForeignKey therefore probably no longer compiles. The sibling tables (driver usage, BACView text, configuration text) need the same edit.

Nothing here keeps the key after construction, so the smallest fix is to retype the local as ForeignKeyLocal and keep the separate references call. The chained form is only needed where a stored field such as resourceIDForeignKey must hold the finished key. After this, the ForeignKey import in this file is probably unused, which needs a look. A schema test should check that the constraint is still named fk_equipment_id3, sits on equipmentID and targets the equipment table's equipmentID.